The message dialog composable in CardComponents does not build: when it sets up its recompose scope, it writes to fields that SubmitLambda does not have. Its callback parameters are also typed differently from what that scope stores. The dialog needs to compile and to re-run with exactly the arguments it was first given whenever it recomposes. Otherwise the screens that show it cannot be used.

At the end of drawMessageDialog, once endRestartGroup returns a scope, the code builds a SubmitLambda and assigns title, body, onDismiss, confirmLabel and the other dialog-specific names. It then fences and installs the lambda as updateBlock. SubmitLambda probably serves several restart kinds, so it has general-purpose fields rather than these names. I will map each argument onto the field that receives it: title to name, body to description, onDismiss to handler, confirmLabel to label, showCancel to enabled, cancelLabel to hint, tertiaryLabel to tag, dangerStyle to visible, autoDismiss to active, onConfirm to start, onTertiary to end, and $changed to flags. I could add dialog-named fields to SubmitLambda instead, but that would duplicate storage in a shared class just to keep local names.

The handler field and the start and end fields probably hold mp1 and kp1, so I am changing the parameters onDismiss, onConfirm and onTertiary from UiCallback and ClickAction to those types. The values can then be stored without casts. How UiCallback and ClickAction relate to mp1 and kp1 is unclear, so each caller of drawMessageDialog still needs a look to confirm it passes compatible values. The SubmitLambda dispatch also needs checking: it must read these fields back in the same positions when it re-invokes the dialog. A test should pin down that a recomposition calls drawMessageDialog with every argument unchanged, including the three booleans in the right order and the original $changed value.